This request-loading task is out of step with the rest of the app. It implements the shared Callable2 contract but exposes its work under a different method name. It also still calls activity, API client, layout and logging helpers by names the project is moving away from. As a result it does not line up with the task runner or the other screen tasks being brought onto the same conventions. The task should keep doing exactly what it does now in every mode, through the same entry point and helper names the other tasks use.

Right now `RequestLoadTask` implements `Callable2` but names its entry point `run()`, while sibling tasks use `call()` or `execute()`. The other tasks are converging on `invoke()` as the single method the runner calls. If this class keeps `run()`, it either stops satisfying the interface or gets skipped by whoever dispatches `Callable2` instances. Renaming the override is the core of the work. Everything else in the body has to follow the same naming set the sibling classes are adopting.

The body is a switch on `mode`, and each branch leans on outside helpers. Modes 0 and 7 list records through the activity's API and search for a match. Modes 1 and 6 build a card layout and start an async load with a handler. Modes 2 and 4 push a new screen built from another `RequestLoadTask`. Modes 3 and 5 delegate to `ItemTitleHelper` and `RecordViews`. The default case, and the non-requests path of mode 0, fetch a single record by id through the API client with the trailing argument 6. Each of those helper names is moving: the API accessor becomes `api()`, the list call becomes `getAll`, async runs become `runAsync`, and screen pushes become `openScreen`. Logging goes through `Logger2.report`, single fetches through `ApiClient.getWithDefaults`, and path building through `Helpers.concat`. The layout helpers become `LayoutBuilder.addCard` and `MainActivity.addCard$default`. I am renaming call sites only, not rewriting logic. A structural refactor such as splitting modes into separate classes would be tempting, but it would touch every caller that constructs this task with a mode number, so I am not doing it.

The one spot that is more than a rename is the second argument to the list call. It is currently `ListParser.DEFAULT`, and the new `getAll` probably takes a map of parameters instead, so I pass `EmptyMap.INSTANCE` typed as `java.util.Map`. I keep the local name `emptyList` so the two list-loading branches read the same. The name is slightly off for a map, but renaming it buys nothing. I still need to confirm that an empty map sends no extra query parameters, so the request the server sees stays the same.

The edge cases are about preserving outcomes. In mode 0 for the requests category, a found match is wrapped as a JSON object under the key "request". When nothing matches, the "validation" message "Заявка больше не доступна." is reported and `object` is returned, which is still null on that path. Mode 7 returns the raw match, or reports the same message and returns null. Mode 6 still branches three ways: requests, `ExpenseCategory.EVIDENCE` using `ProblemTask`, and everything else. Each branch gets its own handler variant, and the new layout is created before the branch. None of those conditions or argument values change.

Other files are moving in lockstep. `MainActivity`, the API client, `LayoutBuilder`, `Logger2`, `Helpers` and the sibling tasks all need the matching names, or this class will not compile. I probably also need to look for any remaining caller that invokes `run()` directly on a `RequestLoadTask`.

A test should pin down behaviour per mode. For modes 0 and 7, it should check the hit and miss results: the "request"-keyed wrapper versus the raw match, and null plus one validation report on a miss. For the single-record path, it should check that the id-based path and the trailing 6 reach the client. For mode 6, it should check that the right task and handler pair is dispatched for requests, evidence and other categories. For modes 2 and 4, it should check that the pushed task carries mode 3 or 5 respectively.